The promotion test never checks the Governor rank. It has no town residency data, so anything that depends on who lives in a town goes untested. It should place some players in a town and confirm that, after the long wait, Alice ends up stored with the Governor rank and its prefix, just as Frank's Warlord rank is checked.

Right now the scenario joins players, has Frank and Alice make kills, waits 600 ticks to check Frank's groups and Dave's lack of Mayor, then waits 12000 and checks only that Frank's row in CustomRanks_Ranks is Warlord. Alice's rank after the long wait is never asserted. Whatever decides Governor probably reads town membership through Towny. Without a data source, that path either never fires or isn't exercised in a meaningful way. I'm inferring this; I still need to check the rank logic.

So before the first wait I write residents.Erin.town and residents.Frank.town as Riverside into Towny/towny.yml. Then I point TownyUniverse at a new TownyDataSource built on that file, so the promotion pass sees a populated town. Setting it before "wait 600" matters because the scheduled checks run during the waits. After the 12000 wait I assert two things: that Alice's only row in CustomRanks_Ranks is Governor, and that her user prefix is "&b[Governor]". Together these show the rank is persisted and the permission-side prefix is applied. I keep the existing Frank and Dave assertions as they are, to make sure the town data doesn't disturb them.